The Weex app-info module no longer builds against the current foundation and platform libraries. It still calls the old version helper, device-info helper and session manager, and it reads the activity through an accessor on the Weex instance whose name is unclear. The neighbouring Weex modules are being moved to the current APIs at the same time. getVersion and getDeviceInfo should work again on the current libraries. The script side must still receive the same "V… (M…S…)" version string and the same device-info key names, because scripts depend on both.

At the moment getVersion builds "V" plus the version name, then " (", then "M" plus the main version, "S" plus the short version, and ")". The main and short versions come from SessionManager, and the version name comes from AppVersionHelper. getDeviceInfo returns a HashMap with the keys ShortVersion, Platform, OSVersion, DeviceName and IMEI, using DeviceInfoHelper for the OS version and IMEI. Both methods get the activity by casting mWXSDKInstance.o() to FragmentActivity. These helpers and that accessor are what the current libraries no longer provide, so the fix is to move each call to its current equivalent. I also want to match what the other Weex modules use, since they switch to mWXSDKInstance.getContext() in the same change.

Each old value maps to a new source. The version name comes from AppUtil. The "M" part becomes AppUtil's version code. The "S" part and the ShortVersion key both use RequestHandler.getBundleVersion(), so the two stay consistent with each other. The OS version comes from DeviceUtil.getOsVersion(), and the IMEI slot is filled from DeviceUtil.getDeviceId(activity). I leave the key names, the "android" platform value, Build.MODEL and the overall string format unchanged, because scripts read them exactly as they are. The existing comment with the "V1.2.0 (M3S5)" example still describes the format.

Some points still need a check. The second AppUtil.getInstance call passes the context without a cast, so AppUtil probably accepts a plain Context; I should confirm it does. getDeviceId may not return the same kind of identifier that getImei did, so I need to look at what it actually returns. The FragmentActivity casts stay in place, which means a context that is not a FragmentActivity still throws a ClassCastException. A test should pin down the exact version string shape for known inputs, and the five map keys along with the sources their values come from.